The inspiration detail screen sends its "item viewed" analytics through a helper with an unclear name in a Google-looking package, so the call says nothing about what it logs. I want it to read clearly and come from the app's own analytics code, logging exactly what it logs today.

When the trends collection loads, the fragment calls com.google.android.gms.common.wrappers.a_2.M. It passes "Inspiration", the collection id, the display name and an empty string. The helper class is the app's own analytics wrapper, but its single-letter methods and misleading package hide what each one does. I am moving the class into com.norsazo.analytics as AnalyticsEvents and giving each method a name that describes it. M becomes logViewItemDetail. I am not adding a thin forwarding alias in the old place, because that would keep the confusing name alive.

Here the call keeps the same four arguments. The method body should probably stay the same apart from its name, and I still need to confirm that. Moving the class breaks every caller, so every call site needs updating. That includes ColourDetailFragment2, which also uses M, and DeleteIdeaCallback, which uses y, now logApiSuccess. Any reference I miss will fail to compile. A test should check that opening this screen still logs one view-item-detail event with the "Inspiration" category, the collection id, the display name and the empty fourth value.